When the loaded map layer is a GeoJSON file ending in .geojson instead of .json, the field-mapping dialog offers only "none". Its property names never show up, so users cannot map layer attributes onto photo attributes. Files ending in .geojson should be handled the same way as .json layers.

FieldMapping builds the list of field names for the mapping dialog by checking the suffix of layerName. It lowercases the name with Locale.getDefault() and then tests for ".json". It reads properties from the GeoJsonFeature returned by LayerManager.getJsonFeature(snippet), and only when Settings.layerJSON is non-null. A name ending in ".geojson" fails that test, so fields stays empty and the dialog offers only "none". The content is the same GeoJSON either way; only the suffix differs. The fix is to accept either suffix in that same branch rather than add a separate path. The comment describing the empty case needs the same update. CameraFragment uses the same ".json" check on Settings.mapLayer when it loads attribute values, so it must accept ".geojson" too, or mapping would work and value loading would not.

I keep the lowercase comparison, so ".GEOJSON" also matches. A small helper for the suffix test could avoid repeating it, but an inline OR keeps the change minimal. A test should load a .geojson layer and check that the dialog lists its property names (Name, Height). It should also check that an unrelated suffix still leaves only "none".